The API method that loads paged ad items for a slot is called requestAppComments, yet it has nothing to do with comments. The name misleads anyone reading or calling it. The request API method should get a name that says it fetches a page of ad items for a slot. Behaviour must not change.

In ApiClientImpl, requestAppComments builds the headers (memory info plus the vaid under "v") and loads one page of items for an AdSlot2, given pageNo and pageSize. requestExhibitionList only forwards to it, and its Javadoc names it too. The RequestApi interface declares the method. AppStore.requestAppComments calls it through ApiClient.getInstance(). The name suggests comments, but the method really fetches a page of ad items. That is why I am renaming it to requestAdItemPage in the interface, the implementation, the delegating call and the Javadoc.

I am keeping AppStore's own public requestAppComments as it is and changing only its inner call. Renaming it would spread the change to callers outside this layer. Other RequestApi implementations or stubs probably exist and need the same rename, or they will stop compiling, so I still need to look for them. Nothing else changes, so a test should confirm that requestExhibitionList and AppStore.requestAppComments still issue the same request with the same headers and paging arguments.